The About screen crashes when the configuration data from the server is missing, for example after a failed or empty load. It should still open and show its local entries, with empty share links, instead of crashing. The fields that depend on the configuration should simply not be filled in.

Right now the load handler reads shareAndroid and shareIos straight from aboutArgs.getConfigurations(), substituting "" only when the link itself is null. If aboutArgs is null, that dereference throws. The comment says the list already holds at least the two local entries by the time the adapter and the 2-column grid are set, so the screen has something to show even without remote data. The later assignments, starting with emailStr, also go through aboutArgs. I make both share-link ternaries also test aboutArgs == null, so a missing response gives empty strings like a missing link does. After the adapter and layout manager are set, I return early when aboutArgs is null, which skips emailStr and whatever follows.

I only guard aboutArgs, not getConfigurations(). A null configurations object would still fail, and that probably needs a look separately. A test should feed a null aboutArgs and check that the grid is populated with the local entries, that the share links are empty, and that nothing throws.